The Stories feed unit deserializers, and several other GraphQL deserializers, drive the JSON parser through single-letter calls such as a(), b(), m(), r(), I(), H(), K() and f(). A reader cannot tell which call reads the current token, advances, fetches the field name, reads text or a number, or skips a subtree without looking elsewhere. That makes these hand-maintained parsers hard to review and easy to break. The parser calls should use the standard descriptive JsonParser method names, and the parsed output must stay exactly the same.

Right now the large tile feed unit parser checks that the current token is START_OBJECT through a(). It then loops with b() until END_OBJECT, takes the field name with m(), and steps onto the value with b() again. A JSON null or a missing name leaves the slot unset. Each known field goes into arrayData at its slot: strings through createString(r()) wrapped in Reference, slot 2 as the raw result of I(), slot 15 as the raw result of H(), and nested tables through the other deserializers. Unknown fields hit the default branch, which calls f() to skip the subtree. Input that is not an object is also skipped with f(). After the loop, createObject(17, arrayData) lays out the table.

The logic is fine. The trouble is that none of these call names says what it does. A reviewer has to infer from context that a() is the current token, b() advances, m() is the current name, r() is the text, and f() skips children. Adding a field or checking a slot therefore means decoding the parser calls first. This code is meant to be edited by hand, since its comments warn that case labels must stay in step with the hash list, so it needs to read plainly.

I am going to call the descriptive methods directly: getCurrentToken, nextToken, getCurrentName, getText, getIntValue, getValueAsBoolean and skipChildren. I could leave the short names and add a comment at each call, or put a small helper layer in front of the parser. Either would only document the confusion, and it would drift from the parser's real contract. The descriptive names are the ones anyone who knows the Jackson-style API will recognise. I still need to confirm that the parser type in use exposes them with the same behaviour the short names had.

The mapping has to be exact, because some of these methods look alike but behave differently. I() at slot 2 becomes getValueAsBoolean, which coerces leniently. In the tray parser, K() at slot 6 becomes getBooleanValue, which is probably strict about the token type. These must not be merged. If I pick the wrong one, a stringified or numeric flag would either start throwing or start coercing differently. H() becomes getIntValue, not a lenient variant. skipChildren on a scalar token is probably a no-op, which keeps the default branch's break safe for unknown scalar fields. The null check and the continue-versus-break flow stay as they are.

The same rename has to happen in the top-of-feed tray equivalent unit, the tray feed unit and the direct message thread parser, along with the other deserializers that use the same short calls. Slot numbers differ between these parsers, so I am changing only the method names and not touching any slot, hash case or table size. The nested parsers called from here, such as parseTextWithEntities and parseBucketsConnection, probably need the same treatment, and they should be checked for any remaining short-name calls.

A test should run a representative JSON object through the parser and compare the resulting buffer with the output before the rename, byte for byte. The fixture should cover string slots, the boolean at slot 2, the int at slot 15, a nested text-with-entities value, and a JSON null that leaves its slot unset. It should also include an unknown field holding a nested object, to prove the subtree is skipped and parsing resumes correctly. Finally it should check that non-object input is skipped and returns the default result. For the tray parser, the test should pin the strict boolean at slot 6 separately from the lenient one at slot 2.